The CFTypeBareme calc function pops its stack operands into placeholder names (res1, res2, boolCheck). These do not say which value is the married tariff, the single tariff or the single-parent flag. Rename them and their comment to domain terms so the tariff selection can be read and checked against the tax rules.

Right now perform pops four values. The first pop, res2, is pushed when nothing matches. Next come res1, which wins when the condition holds, and boolCheck, which is compared to the JA config value. The last is zivilstand, which is compared to STAMMDATEN_MARIE. The logic is correct, but the names hide its meaning. The married table applies to married people and also to single parents, and otherwise the single table applies. I am renaming the locals to baremeCelibataire, baremeMarie and monoparental, and rewriting the comment to say this. The same kind of cleanup is going into sibling calc functions and print models.

This is a pure rename. The pop order, the comparisons and the push targets must stay exactly as they are, because callers push operands in a fixed order. No caller needs changes. A test should push known values for the four operands and check two things. Married status or a JA flag should yield the married value, and any other combination should yield the single value.